Utf8FileWriter.close() silently swallows any IOException raised while flushing and closing the buffered writer. A failed final write, such as a full disk, goes unnoticed and the file ends up truncated. Close should report that failure to the caller while still releasing the underlying writer and stream.

Right now close() calls super.close() inside a try block whose catch does nothing. That call flushes the buffered content to the underlying writer, so it is exactly where a late write error shows up, and we drop it. Afterward the method goes on to close and null out writer and outputStream. The method is declared without throws, and changing the signature would probably break callers, so I'll keep the signature and throw an UncheckedIOException that wraps the original exception.

I shouldn't throw straight out of the catch block, because then the later cleanup of writer and outputStream would be skipped and resources would leak. So I'll save the exception in a local variable, let the existing cleanup run, and rethrow at the end only if one was saved. Whatever the writer and outputStream branches currently do on their own failures stays as it is. A test should make the flush fail and check two things: that close() throws UncheckedIOException with the original cause, and that the underlying stream still got closed.